The quiz view models keep five per-question values under names like correctCount, wrongCount, questionIndex, totalQuestions and level. In practice they hold the seconds left on each question. The names mislead anyone reading the scoring or the extras sent to the congratulations screen, and they should say what the values really are.

In QuizGameViewModel and SongQuizViewModel, the fields correctCount, wrongCount, questionIndex, totalQuestions and level do not count answers or track position. SongQuizActivity writes the seconds left for questions one to five into them in that order. The next-question listeners add the five together and double the sum to get the points sent. The state observers pass them as extras "tone" to "tfive". I want to rename them secondsLeftOne to secondsLeftFive, keeping that same order, so that every reader and writer matches its timer slot. I do not want to change them into a list, because the extras keys and the sum expressions are fixed at five slots. In SongQuizViewModel, streak and bonusPoints are reset for every question beside soundEnabled. Their names also look wrong, so I plan to call them bufferingCount and readyCount. That is probably closer to their use, but I still need to check where they are set. Their reset in SongQuizNextListener has to follow the new names.

Every Java caller reads these @JvmField fields directly, so the listeners, observers, activities and any other users need updating in the same change or the build breaks. The extras keys stay "tone" through "tfive", which means CongratQuizActivity needs no change. Behaviour should not change at all. A test should check that the points sent are twice the sum of the five seconds-left values, and that each extra carries its matching slot.